When a class inside a library archive is selected, such as a class file under a referenced JAR in the Package Explorer, and a Jess launch is then created, the main tab fails with a null pointer. It should instead use the owning Java project as the launch's project.

Right now the context lookup in JessMainTab takes the first element of the structured selection. If that element is an IJavaElement, the lookup calls getResource().getProject() on it directly. Java elements that live in a library archive have no workspace resource, so getResource() returns null and the call throws. I keep the resource path whenever a resource exists, because that gives the same project as today for ordinary source elements. When the resource is null I fall back to getJavaProject().getProject(). Every Java element below the Java model belongs to a Java project, so this fallback is the natural owner. The IResource branch and the empty-selection branch are left alone.

For the test, I stub a workbench whose active page returns a selection containing one IJavaElement with a null resource. Its getJavaProject gives a Java project that returns a known IProject. The test asserts that getContext returns that same project. To make this possible, the test plugin stub has to expose a getWorkbench hook, and the hook needs resetting after each test.